The change-phone screen calls the event bus and resource colour helper through opaque aliases (`c_2` and `g_2`) that tell a reader nothing. Other activities are moving to the real library names. This screen should do the same. Posting the phone-edit event and setting the transparent status-bar colour should behave exactly as before, but the code should be readable and consistent with the rest of the app.

ChangePhoneActivity currently posts an EditPhoneEvent through `c_2.getDefault().post(event)` just before calling onBackPressed. In main() it sets the fake status-bar colour via `g_2.getColor(getResources(), R.color.transparent, null)`. The names `c_2` and `g_2` are unclear. From their call shapes they are probably the greenrobot EventBus singleton and androidx ResourcesCompat. Sibling activities such as SickBedCreateActivity and the guide index screens are switching to `org.greenrobot.eventbus.EventBus` and `androidx.core.content.res.ResourcesCompat`, so I'll align this file too.

I'd rather import the library classes directly than keep local aliases or wrap them. That leaves less indirection, and subscribers elsewhere presumably already use EventBus. I'll keep the ordering exactly as it is: the event is posted before onBackPressed, while the screen still exists. The colour call keeps the same arguments.

The risk is that `c_2` was not really the default EventBus instance. If it wasn't, subscribers would stop receiving EditPhoneEvent, so I need to check that the subscribers register on `EventBus.getDefault()`. A test should confirm that a registered subscriber receives EditPhoneEvent after a successful phone change, and that the toolbar colour still resolves to transparent.